Several Robolectric test classes each work around WorkManager staying bound to the first test's application. They reset its internal singleton by reflection in their own setup, and each does it a different way. This is fragile, uses private WorkManager internals, and is repeated across files. Tests should get a WorkManager bound to their own application without any per-test hack.

Right now PushTest has a static helper, werkManagerBijDezeApp. It clears WorkManagerImpl's private sDefaultInstance field by reflection, sets the delegate to null and calls WorkManager.initialize on this test's application. LocatieTest borrows that helper. Tab1Hulp.toestel does nearly the same thing but also clears sDelegatedInstance. DialogAlgemeenTest instead swaps in a fresh WorkManagerImpl through setDelegate and puts the old one back in an @After. The reason for all of them is the same: the host's start runs once per JVM, so the worker would otherwise see an earlier test's Globals, prefs and location fix.

I want to fix this once, where the device or application is set up, probably in Testhulp.toestel or the host runner. That part still needs a look. Once that works, the reflective helpers can go, along with their imports and the DialogAlgemeenTest tearDown. Tab1Hulp's start and wachtMetKlok also go, and the Tab1Hulp callers need to move to Testhulp. The tests should pin down that a worker run in a later test in the same JVM sets the place on that test's Globals.